When a user in the conversion flow hits the step that needs a verified phone, the conversion hands off to the caller's verification path instead of taking them to the add/withdraw intro where the phone is verified. The user should land on that intro, inside the conversion, and return with back.

Right now the conversion's nav host wires onNavigateToPhoneVerification to the same onVerificationRequired callback used for other verification, because the add/withdraw graph, whose intro verifies the phone, isn't part of this navigation graph. That sends the user out of the flow to the caller. I'll nest the add/withdraw intro, along with the destinations it leads to (walkthrough, payment methods, DALLABEX), as a graph here. I'll call it with the existing handleBack for back and close, and point onNavigateToPhoneVerification at navController.navigateToAddWithdrawIntro(). onVerificationRequired stays for its other use.

I'm nesting it rather than launching a separate activity because it keeps the conversion's back stack, so back returns to the conversion screen. Opened with no flow type, the intro defaults to the withdraw variant. A test should start the conversion with an unvalidated phone, reach the accounts step, and check that the add/withdraw intro appears.